The sprite-frame size calculation in the paused sing screen wraps expressions that are already float in redundant (float) casts. This is noise that static analysis flags and that hides the real arithmetic. Please remove the casts without changing how frame sizes are computed.

In SingPausedMainLayout, `density` is declared as a float (display density divided by 8.f). `widthPerFrame` multiplies it by `itemScore.mImageWidth` and divides by `mFrameColumn`. `heightPerFrame` does the same with `mImageHeight` and `mFrameRow`. Because the left-most operand is a float, Java promotes the whole expression to float, so the explicit (float) cast changes nothing. That holds as long as the image and frame fields are integer or float types, which is probably the case. A double field would make the cast necessary, so I need to confirm their declarations before dropping it.

Evaluation order and the results stay the same. Multiplication happens first, in float, so the divide by column or row count is never an integer division. The later `(int) widthPerFrame * itemScore.mFrameColumn` truncation to whole-pixel frames is left as it is. Nothing else needs to change, and any check only needs to confirm that the computed background size matches what it was before.